The music list screens (channel load and search) are meant to read the server's "result" and "pcursor" fields without ambiguity. Today they call the JSON library's bare single-key string getter. It is unclear what that call returns when a field is missing or null. We want missing or null values handled the same way everywhere, so a bad response is logged and skipped instead of causing trouble.

In MusicListPresenter, both the load callback and the search callback check `"1".equals(jsonObject.getString("result"))` and then read `pcursorStr = jsonObject.getString("pcursor")`. The pcursor value goes to the view so it can request the next page. Other call sites are moving in the same direction. The channel presenter switches to `getStringOrEmpty("result")`. EventReporter replaces `optString("result")` with it, and UpdateChecker moves to the two-argument `getString(key, null)`. So I want the music list presenter to use those explicit forms too, so no call depends on the bare single-key getter.

For "result", `getStringOrEmpty` works well because the comparison is against a literal "1". A missing or null value then reads as empty, fails the check, and hits the existing Log.e-and-return path. For "pcursor", I pick `getString("pcursor", null)` on purpose instead of the empty form. An absent cursor probably means there is no next page, and the view may tell null apart from an empty string. I still need to check how the view handles a null cursor. A test should feed responses with result missing, result "0" and result "1", and pcursor both missing and present. It should confirm that failures return early and that the cursor value the view receives matches what the server sent.